The receipt-side detail parser for this bank fills in accounting fields (amounts, debit/credit split, dates, counterparty) that receipt matching never uses, and `ReceiptInfo` exposes getters nobody needs. Trim both back to what receipts need, and keep the test meaningful.

Right now the test checks that the first parsed row has a debit amount of "9.50". That only holds because `DetailImpl` turns `transferAmt` and `onloanFlag` into debit and credit amounts. The test then reads `getTransferAmt` and `getOnloanFlag` back from the `ReceiptInfo` rebuilt from `receiptNo_reversed2`. Once the parser sets only the receipt number and the joined `reversed2`, and `ReceiptInfo` no longer has those getters, the debit assertion no longer holds and the getter calls will not compile.

What still matters is that amount and flag survive the round trip through `joinDetailFields` and `transform`. So I keep asserting receipt number, order flow number and transaction date through their getters. For amount and flag I check the output of `toJSONStr` instead of adding the getters back. Matching `"transferAmt":"9.50","onloanFlag":"D"` as one substring ties the test to the serializer writing those two keys next to each other, which is a bit brittle, but acceptable. The paging assertions and the rejection of a malformed `R1_O1_1` stay as they are.